Parsing color strings is written as a standalone helper call, parseColorOrDefault(x), at every use, including the area color lookups and the palette adapter. We want call sites to read as a call on the string itself, consistent across the codebase. Parsing results and fallbacks must stay unchanged.

Right now AreaHelper calls the free function parseColorOrDefault(it.color) in two places. One builds the per-area color list, where indexes match copyAreas(). The other finds the first area whose parsed color equals the requested one, and it returns 2.0f when no area matches or when the first rectangle is not four values. ModelResHelper and PaletteColorAdapter use the same helper. PaletteColorAdapter treats Int.MAX_VALUE as the "failed to parse" value. I want each call to read as it.color.parseColorOrDefault(), so the helper becomes an extension on the string type.

This is only a change to how the call reads, so every caller has to move together. The helper's declaration probably needs to become an extension, and its nullability has to match: colorBean.gradient may be nullable, so the receiver should probably be String?. Defaults must not drift. The Int.MAX_VALUE fallback and the 2.0f/2f tolerances depend on it. Tests should check that a valid hex string parses as before, and that null, empty and malformed input still give the same default.